If I leave the confirmation screen while it asks about a number and then come back, it still shows that same number, even though leaving skipped it. It should show the next pending number, or the results screen if that was the last one.

Right now updateText only finishes Confirm when getCurrentChange() returns an empty string. It never marks the shown entry as unanswered, so onStop probably cannot tell that the entry on screen still needs skipping. There is also no restart handling, so on return the old question stays up, even though the current change has moved on. My fix is to set answered from whether the change is empty every time text is shown: any displayed entry is pending, and when none is left there is nothing to skip. I use onRestart rather than onResume because onResume also runs on the first show and after dialogs, and I only want to react after a stop.

The edge case is the last entry. If nothing remains after the skip, I call showResult on the main activity and then updateText finishes Confirm. Since getInstance() can now return null, that call still needs a look. The test should use two numbers, stop and restart Confirm, check that the second is shown, confirm it, and check that only the second changes.